In the download list, tapping the state icon on an item that is queued but not yet downloading does not pause it. Only actively downloading items respond that way. Separately, the screen's timer keeps running after the activity is gone. Queued items should be pausable, and nothing should keep ticking once the screen closes.

The click handler on the state icon in DownloadActivity checks only for state 2, which means downloading. A task waiting in the queue has state 1, so it falls into the else branch and is treated as something to start instead of something to pause. I want states 1 and 2 to take the same path: switch the icon to av_play_light and call TaskQue.getQue(...).pause(info). I'm assuming TaskQue's pause handles a task that has not started yet. That still needs a check. It probably removes the task from the queue, and if so the change is consistent. A test should tap a queued item and confirm it ends up paused rather than re-queued.

onPause already removes INV messages from mhandler, but the timer has no teardown. I'll cancel it in onDestroy rather than onPause. Cancelling in onPause would break it for the rest of the activity's life, because a cancelled Timer cannot be rescheduled and the activity can resume. Another activity gets similar lifecycle cleanup in the same pass, such as message removal in onPause and commitAllowingStateLoss for fragment commits.